In the category rank list fragment, the pull-to-refresh list is stopped through single-letter calls, `y()` and `r()`, so nobody can tell what those calls do. These calls should use the list view's readable names for ending a refresh and ending a load-more. The behaviour must stay exactly the same.

Today the fragment ends a pull-to-refresh by calling `refreshListView.y()`. It does this in three places: after the `refreshing5` check, in the `case 12` branch, and in the completion path that follows with `stopRefreshing()`. `stopLoading()` calls `refreshListView.r()`. The meaning of these names is unclear from the call sites. In context, `y()` is always paired with `setRefreshing(false)`, so it probably finishes the refresh. `r()` sits in `stopLoading`, so it probably finishes a load-more. I am switching them to `onRefreshComplete()` and `onLoadMoreComplete()`, which match that usage. Several other files get the same treatment, for example `c(...)` becoming `observeOn(...)` on EventBus observables.

This is a rename only. The branching, the `refreshing5` and `v` checks, and the `stopRefreshing()` calls stay the same. Before relying on the rename, I still need to confirm that the list view class really exposes `onRefreshComplete` and `onLoadMoreComplete`, and that they map to the old `y` and `r`. A test should check that the refresh indicator clears on both the normal and the `case 12` paths, and that load-more stops.